The account settings screen has a notification settings section, with switches for the daily receipt and the bonus. It neither shows what the backend has stored nor saves the user's changes. Users need these switches to reflect their real preferences and to persist when toggled.

Today the fragment binds the legal documents' switches and the promo code and payment sections. The notification settings section in its layout is left unconnected, so its toggles probably show only default state and a click goes nowhere. I'll add a NotificationSettingsViewModel to the fragment. I'll collect its settingsFlow into binding.notificationSettings.setModel in the view lifecycle scope. Then I'll route secondToggle to setReceiptsEnabled and firstToggle to setBonusEnabled through the same bindCheckbox helper the legal documents use. That keeps the pattern uniform instead of hand-wiring click listeners.

The test in SettingsActivityTest pins two things for the receipt switch. First, it has to appear checked once the backend's value loads; waiting for that guards against asserting before the flow emits. Second, a click on its root has to reach the fake backend store, so the signed-in user's notificationSettings entry "receiptEmail" becomes false. I read the store under synchronized, since the backend writes to it from another thread. The bonus toggle stays untested for now.